FunctionalButton reads its custom XML attributes (button text, secondary text, image) by hardcoded positions in the styleable array. If the attribute declaration gains or reorders an entry, the wrong values get read without any warning. Attribute reads should stay correct when the styleable changes.

Right now initAttributes in FunctionalButton calls getString(2) for the main text, getString(0) for the secondary text and getResourceId(1, 0) for the image. Those numbers only work because they happen to match the current positions of buttonText, secondaryText and buttonImage inside R.styleable.FunctionalButton. Those positions probably follow the order the build tool assigns to the attributes. Adding an attribute can shift them, and then the button would quietly show the wrong text or image. Nothing would fail at compile time.

The fix is to use the generated constants R.styleable.FunctionalButton_buttonText, _secondaryText and _buttonImage. They always follow the real positions. I won't keep the numbers and add a comment warning about order, because that still breaks on the next change. RoundedImageView has the same problem with six numeric indices and a comment warning about shifting, so I'm switching it to named constants as well. While there, I'm making its defaults static final and dropping the comment about initializer order.

The behaviour of null text and the 0 default for the image stays as it is. A good test inflates the button with all three attributes set and checks that each value lands in the right view.